Importing a local EPG file from the EPG sources screen is still wired to the old repository, import-task and callback classes, which are being folded into the shared manager and task-runner classes. The import should keep running in the background and report its result to the screen.

Right now, picking a local file builds an EpgSource, shows the short loading toast, and then builds an ImportSourceTask. That task gets the activity's EpgSourceRepository, the source, the uri and an ImportCallback created with code 29 and the activity. It then hands the task to the static EpgSourceRepository.executor. The TaskRunnable constructor that fixes kind 4 already takes an EpgSourceManager, source, uri and callback, and its callback parameter is now typed ResultCallback3. So this call site has to build a TaskRunnable instead, and the callback has to be something of that type.

My plan is to use PlayerEngineHandler with selector 2 and the activity. I still need to check that it implements ResultCallback3 and that branch 2 delivers the import result back to EpgSourcesActivity, as ImportCallback's code 29 did. I'll submit the task through EpgSourceManager.execute rather than reaching into an executor field, so the manager owns the threading. The activity's sourceRepository field probably needs to become an EpgSourceManager too. A test should check four things: the toast still appears, the import runs off the calling thread, the activity's result handler is called once, and a failure also reaches it.